The phone-dev customer update screen's binding implementation no longer matches its abstract base. The base now exposes fields named after the layout ids: etCustomerName, flNowLivingCommunity, ibtnNameCancle, tvGender, tvAge and so on, plus an includedToolbar of type ToolbarTitleBinding and a mClickListener field. The implementation still writes to the old generic names, casts the toolbar include to BottomBarBinding, and maps slot 21 to edit_name, so it does not line up with the base. The implementation needs to agree with the base and the layout again, so the screen builds and every picker row still gets its click listener.

The implementation, FragmentCustomerBindingImpl, extends ActivityPhoneDevUpdateCustomerBinding. It passes the inflated bindings array to the base constructor in a fixed order, casting each slot along the way. It then clears tags on the views that carry expressions and registers statusViewBinding (slot 19) as a contained binding. In executeBindings it copies the click listener into a local. When dirtyFlags intersects 0x6 (full rebind or click listener), it hands that same listener to sixteen views. Afterwards it always executes the included bindings, including includedToolbar.

The base class has been reworked so its fields follow the layout ids in alphabetical order, and the implementation never followed. The code still refers to contentLayout, clearButton, valueText1 through valueText8, nameText, phoneText, dateText, addressText, sourceText and levelText, and none of those names exist on the base. It casts slot 18 to BottomBarBinding, but the base constructor now takes a ToolbarTitleBinding in that position. The onFieldChange and onToolbarChange pair uses the same stale type. setClickListener and executeBindings use a field called clickListener, while the base declares the bindable field as mClickListener. The sViewsWithIds table also still maps slot 21 to R.id.edit_name. That slot is the EditText the base now calls etCustomerName, so it has to map to R.id.et_customer_name. I still need to confirm that this id exists in the layout.

I could rename the base fields back to the old generic names, but I won't. The new names describe what each view is, the same as the layout ids and the convention the other updated bindings follow. Other code probably uses them already. So I adapt the implementation. I keep the constructor's slot indices and cast types and change only the names behind them. For the sixteen TextView slots, the new names follow the base's alphabetical parameter order, so each positional cast still lines up.

Nothing about behaviour changes. The same sixteen views get their tags cleared and the listener assigned, now as flNowLivingCommunity, ibtnNameCancle and fourteen tv fields from tvCustomerSource to tvIntentionHouseType. The mask stays 0x6, and setClickListener still sets 0x2. tvNowLivingCommunity and tvTagCustomerName stay out of that group, as before. Slot 20 keeps its mapping to tv_tag_customer_name, and slot 22 keeps tv_now_living_community. onToolbarChange still sets only 0x1 for field id 0, and no mask in executeBindings tests that bit, so changing its parameter type alters nothing at runtime. A null listener still clears all sixteen views at once.

Other pieces must agree with this. ToolbarTitleBinding has to be the type the layout's include actually inflates, or the cast of slot 18 fails at runtime instead of compile time. The include setup for slot 18 probably also needs a check that it names the matching toolbar layout. Any screen code that reached the old field names on this binding needs updating, but the base already dropped those names, so the compiler will flag every caller.

A test should inflate the layout and confirm several things. includedToolbar should be a ToolbarTitleBinding. etCustomerName should be the view with R.id.et_customer_name. After setClickListener and executePendingBindings, each of the sixteen views should deliver clicks to the listener. Setting null afterwards should remove the listener from all of them. It is also worth asserting that getClickListener returns what was set, since the setter now writes mClickListener, which is the field the base exposes.